The comment at the top of `requestNetworkCallback` in `NetworkListener` gives the wrong API ranges. It says API 28 and up use `requestNetwork` and 24 to 30 use the default network, but the branches pick best-matching from 31, `requestNetwork` from 28 to 30, and the default network only from 24 to 27. The version checks also write the fully qualified `android.os.Build.VERSION.SDK_INT` next to a plain `Build.VERSION_CODES`. I want the comment to match what runs, and the checks written one consistent way. Behavior must not change.

Right now `requestNetworkCallback` walks down an if/else chain on the SDK level. From `Build.VERSION_CODES.S` it calls `registerBestMatchingNetworkCallback`. From `P` it calls `requestNetwork`. From `O` it calls `registerDefaultNetworkCallback` with the main handler, and from `N` it calls the one-argument form. Each branch logs and rethrows on failure. Because the checks are ordered, the `P` branch only covers 28 to 30 and the two default-network branches only cover 24 to 27. The comment's "28 and up" overlaps the best-matching range and its "24 to 30" overlaps the `requestNetwork` range, so a reader can't tell which call a given device gets. I'll correct the ranges and keep the note that failures below 24 switch on fallback mode, since the rest of the comment already says that.

The other inconsistency is cosmetic. Every comparison spells out `android.os.Build.VERSION.SDK_INT`, yet the right-hand side already uses bare `Build.VERSION_CODES`, so `Build` is clearly resolvable in this file. Dropping the package prefix makes both sides of each comparison read the same. Adding a static import or a helper for the SDK level would be more churn than this needs. `DnsResolver.create` uses the same fully qualified form in its `Q` check, so I'll shorten that one too to keep the two classes consistent.

No condition, branch order or call changes, so every API level takes exactly the path it takes today. I don't need a new test. What matters is that everything still compiles and that any existing checks of which registration method each SDK level uses still pass. If such a test exists, the 30/31 and 27/28 boundaries are the ones worth pinning, because those are the ranges the comment got wrong.